The bazaar tests cover the open listing, searching, and a signed-in seller's own insertions on the "my" tab. Nothing checks that the seller's closed insertions are kept apart from the open ones. I want a test proving that a closed insertion stays hidden from the default view and appears only once the closed filter is chosen. That would catch a regression that mixes sold items into active listings.

BazaarListTest currently opens BazaarActivity and checks the server's open insertions, the search that narrows them, and a signed-in seller's own insertions on their tab. The class comment says only that much. The server stub's Store can seed extra rows. So I can add a closed insertion for bruno directly in the "insertions" table, with "closed" set to true, valid times around Store.now(), and book 6. The test assumes book 6 is titled Krakatit, which I should confirm against the seed data. His existing open insertion is probably for R.U.R., so that title is the marker for the open list.

The test signs in as bruno and seeds the closed row before building the activity, so the first load already includes it. It then opens the activity on the my tab through the KEY_SECTION extra and fetches MyInsertionsFragment's view. First it waits for R.U.R. to appear, and only then asserts that Krakatit is absent. Asserting absence right away would pass trivially before anything has loaded. Next it clicks radioClosed and waits for Krakatit to show and R.U.R. to disappear, which checks that the two lists are mutually exclusive and not merged. I'll also extend the class comment to mention that closed insertions are listed apart. The Store import is the only other addition.